The Kotlin glue file carries a stack of hand-written wrapper objects that re-expose Kotlin and kotlinx.coroutines runtime pieces (Unit, dispatchers, scope and job factories, interception, joinToString) to the Java code under different names. This indirection is confusing and fragile. The Java code should use the real Kotlin runtime directly, and the wrappers should go away.

Right now SuspendContinuation.resumeCancellable intercepts its continuation through ContinuationUtils.intercepted. That is a Kotlin object whose only job is to forward to CoroutineUtils.intercept. It is one of many thin aliases in the shared Kotlin file. The others are UnitValue, UnitResult, the dispatcher holders, CoroutineContexts, ScopeFactory, StartMode, CoroutineLauncher and CollectionsUtilsKotlin. Most hide a standard runtime piece behind a project-local name, though CoroutineContexts.newJob, CoroutineLauncher and ContinuationUtils forward to project code instead. I want the Java side to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted itself, which is the standard entry point for interception. A second wrapper is pointless once the alias object is deleted.

The file keeps SuspendTask, CoroutineContinuation and the small interfaces. Only the alias objects go, and the now-unused imports (CoroutineContext, CoroutineStart, Dispatchers, Job) go with them. Every Java caller of the removed objects has to switch to the real runtime API, not just this one. I still need to check each of those call sites. A test should confirm that resumeCancellable still dispatches through the interceptor of the continuation's context. With no interceptor, intercepted should return the continuation itself and resume inline.